The trivia record ready contract (TriviaRecordReadyContract, with its Presenter and View) is annotated with types whose names, r_2 and s_2, say nothing about their purpose. We want it to use the same standard nullability and keep annotations as the rest of the games code, so readers, IDE tooling and the shrinker all understand it.

Right now the interface and its nested Presenter and View carry @s_2. The three View methods, onRecordStarted, onRecordFinished and failedToStartRecord, and their TriviaRecord and TriviaRecordResult parameters carry @r_2. From where they sit, s_2 probably marks a type to be kept through shrinking and r_2 probably marks a value as non-null, but the names don't show that. Other files use other odd names for the same job, such as annotations.NotNull, metadata.CreatorAnnotation and Creator. I'm moving everything to org.jetbrains.annotations.NotNull and androidx.annotation.Keep, the usual pair for a mixed Java and Kotlin Android project. Kotlin callers and lint then read the nullability correctly, and the default shrinker rules respect the keep marker without a custom rule for each odd annotation.

The meaning must not change. Every place that had s_2 gets Keep, including both nested interfaces, and every r_2 becomes NotNull, including the parameters. Sibling contracts get the same treatment so the codebase stays consistent. After that, I still need to check for leftover references to the old annotation packages and any shrinker rules that name them. A release build should confirm these contract interfaces survive shrinking and that the project compiles without the old imports.